The parcel creators in the location package call the safeparcel helpers through classes and methods with meaningless names, such as a.dZ, a.eb, b.eA, b.eH and b.eK, and they throw zza$zza. Nobody can tell from reading the code which field type is written or read, and a mismatch between writer and reader is hard to spot. I want these creators, starting with the LocationSettingsRequest one, to use descriptively named reader, writer and exception classes with clear method names. The wire format and behaviour must stay exactly as they are.

Today the creator for LocationSettingsRequest opens an object with a.dZ, writes the location request list with a.writeParcelableList, writes the two booleans with a.eb and the version code with a.ee under id 1000, then closes with a.ea. On the read side, b.eG reads the object header. In the loop, b.eA reads each field header and b.eB extracts the id, and then b.readParcelableList, b.eH, b.eK or b.eD handle the field. If the final data position is not equal to end, the code throws zza$zza with an "Overread allowed size end=" message. Only the list helper has a readable name. The cryptic names are the whole problem, because they make it impossible to check at a glance that id 2 is a boolean on both sides.

I'm mapping each call onto a readable class and method with the same meaning. The writer becomes SafeParcelWriter: beginObject, writeBoolean, writeInt, writeParcelableList and endObject. The reader becomes SafeParcelReader: readObjectHeader, readFieldHeader, getFieldId, readBoolean, readInt, readParcelableList and skipField. The exception becomes SafeParcelReadException. I could keep the old names and add comments instead, but the same helpers appear in many creators, including GestureEvent, LocationSettingsStates and ActivityRecognitionRequest. Renaming at the call sites fixes all of them the same way, where comments would have to be repeated and kept in sync. Those other creators move to the same names together with this one. The helper classes themselves need to exist under these names, and I still need to check that they do and that every old call site is converted, so nothing still references a or b.

The field ids, their order, the flags argument, the false passed for writeParcelableList's final argument and the class loader all have to stay the same. The loop logic stays too: unknown ids are skipped, a repeated id overwrites the earlier value, and missing fields keep their defaults of 0, false or null. The overread check and its message text are also unchanged. This is purely a naming change, so the bytes on the wire must be identical.

A test should write a LocationSettingsRequest with a non-empty request list and both booleans set, read it back, and compare the version code, list, alwaysShow and needBle. A second test should feed an unknown field id and confirm it is skipped. A third should make the data position go past end and confirm the read-exception type is thrown with the overread message.